On the gas bill screen, if I fetch a bill for one consumer number and then change the number, the button still says "Proceed to pay bill". The payment then goes through with the old bill's amount under the new number. An edited number should fetch its own bill before it can be paid. Separately, when there is no network, the progress spinner stays on screen.

Right now onClick reads consumerNo from edtMobile on every tap and then branches on the button's state. ViewBillTask switches btnRecharge to the pay label once a bill arrives. Nothing links that state to the number the bill was fetched for, so an edit after the fetch leaves the pay branch live with the stale edtAmount. I'll record the number as billConsumerNo when I launch ViewBillTask. At the top of onClick, if the current text differs from it, I'll reset the button to "VIEW BILL" so this tap fetches again. I considered a TextWatcher on edtMobile, but the check on tap sits beside the existing read of consumerNo. It also holds however the text changed. ElectricityFragment needs the same treatment. When no network is found I also dismiss myProgressDialog before ErrorActivity starts.

Edge cases: before any fetch, billConsumerNo is null, and equals(null) is false, so the first tap shows the view label as intended. Restoring the original number keeps the pay state, which fits, because that bill still matches it. A test should fetch a bill, edit the last digit, press again, and check that the amount changes. Paying should then record the second number with the second bill's amount, for both gas and electricity.